Cancelling a model download does not give the window back. While a Save As download runs, pressing Cancel hides the progress panel, but the Download button and the File menu stay disabled, so the user cannot do anything else without restarting. The cancelled task may also end in an unhandled error instead of finishing quietly. After Cancel, the user should see that the download was cancelled and get a fully usable window, with no partial file left at the chosen location. A test should exercise a real download that is still running when Cancel is pressed, not just an idle one.

Today `btn_CancelActionPerformed` cancels `mGetModelFileApi` only when it exists and is neither done nor cancelled, and then calls `pnl_Progress.setVisible(false)`. That hides the panel and nothing else. The download is started with the progress shown through `setProgressVisible(true)`, which probably also disables the Download button and the menu bar. Because Cancel bypasses that method, the disabled state is never undone. In MenuFile, the handler that reads the worker's result catches `InterruptedException` and `ExecutionException` but not `CancellationException`. That exception is unchecked and is what `get()` throws for a cancelled task, so it probably escapes onto the EDT.

The fix has two parts. In the window, Cancel should call `setProgressVisible(false)` and not duplicate its work, so showing and hiding the progress stay symmetric in one place. In MenuFile, a `CancellationException` should be caught and left alone. The Cancel handler already tells the user and resets the window, so this path must not call `showErrorMessage` or `setProgressFinished` as the `ExecutionException` branch does. Doing so would put a second, misleading "Error on downloading model" dialog on top of the cancel message.

The existing test, `cancelEndsTheDownloadProgress`, shows the panel, clicks Cancel with nothing running and checks the panel is hidden. It never touches the running-download branch or the controls, which is why this bug got through. I'll replace it with a test that starts a real Save As of the thyroid model. The local model server answers almost at once, so I need to hold the download open. `ModelDbServer` keeps its `HttpServer` in a private field called `server`. I can read it by reflection, which means making `ModelDbTest.server` public so this test can reach the instance. Then I register a `/files/` context that waits on a `CountDownLatch` and answers 404 once released. `HttpServer` picks the longest matching context, so this should take over zip requests. I still need to check that the server does not already register exactly `/files/`, because `createContext` refuses a duplicate path. I prefer this to stubbing the API object because it keeps the real worker, the real cancel and the real `done` handling in play.

Timing is the delicate part. If Cancel is clicked before the window knows the task, the handler takes the nothing-to-cancel branch and the test proves nothing. So I poll `mGetModelFileApi` until it is non-null. The click goes through `invokeLater`, because the cancel message is probably modal and would block an `invokeAndWait`. I then close the "Download cancelled" dialog and run an empty `invokeAndWait` to flush the EDT, so the worker's completion handling has run before I assert.

Cleanup goes in a `finally` block. It counts the latch down so the blocked handler thread ends, and it removes the `/files/` context so later tests get the real files again. That must happen even if an assertion or the timeout fires first.

The test should pin down four things after Cancel: `pnl_Progress` is hidden, `btn_Download` is enabled, the first item of the first menu is enabled, and the chosen file does not exist. Both this test and `saveAsReportsAModelTheServerNoLongerHas` need to trigger MenuFile's private `saveFile` on the EDT. I'll pull that reflective call into a small static `saveAs(File)` helper and use it in both.